The token-clearing code relies on the androidx KTX `edit { }` helper just to remove one saved entry. This code should not need that extension library. Signing out must still clear the saved tokens and user info, and reset the login type.

Right now `clearTokens` removes "token" and "refresh_token" from `ErrorLogger.preferences` with plain `edit()?.remove()?.apply()` calls. It then removes "user_info" from `BundleUtils.sharedPreferences` through the `androidx.core.content.edit` lambda. That lambda is the only reason this file imports the KTX extension. Its default form applies rather than commits, so writing the same edit as `edit().remove("user_info").apply()` keeps the behaviour and matches the style of the two lines above it. I can then drop the import. I am not wrapping the other calls or adding a helper, because one explicit call chain is the smallest change.

Other places probably use the same KTX `edit { }` helper. Each needs a look before any dependency can be dropped from the build. `LOGIN_TYPE` is still set to -1, not removed, as the existing comment explains. A test should call `clearTokens` and check three things: "user_info", "token" and "refresh_token" are gone, and `LOGIN_TYPE` reads -1.